The stake radio group on the Thousand cash tables list has its own inline checked-change handler, repeating logic the shared RadioCheckListener already has. That listener only works with a ParameterValue, so it cannot drive the stake model. Stake selection should use the shared listener, with unchanged behaviour.

Today the activity builds a lambda for the stake RadioGroup. It looks up the view for checkedId, does nothing if that lookup returns null, and otherwise passes the view's R.id.tag_value tag to model.setValue. RadioCheckListener's mode 0 does the same thing, but it casts holder to ParameterValue. The stake model is a ParameterModel, so that cast does not fit here. That mismatch is probably why the activity kept its own copy. I'll change the cast and the class and holder comments to ParameterModel, and add the import. Then the activity can create the listener with the no-argument constructor and set holder to model.

I need to confirm that the no-argument constructor selects mode 0. Holder must be set before the listener is attached. The existing comment says the listener is detached while the group is rebuilt, and that stays as it is. Mode 1 still reads a holder with a group and a parameter, so that path should be checked separately.

A test should check two cases. Checking a button sets the model to that button's tag. A check change that finds no button, such as after clearCheck, leaves the model untouched.